The settings action card calls an action-button method on RecordAudioRationale that does not exist there yet. It also stores the default button padding in a variable whose type is wrong. The card should render its Material3 button with the standard defaults so the settings screen builds and shows its action.

SettingsActionCard builds its action by calling RecordAudioRationale.ActionButton with the click handler, the enabled flag, the default padding from s_2.a, and the composer. RecordAudioRationale holds only composable lambdas, such as the one that renders the "continue" string, and has no such method. The card also types s_2.a as MessageFilter, which looks like the wrong type for a content-padding value; PaddingValues fits what that field holds. I'll fix that type and replace the MessageFilter import with the PaddingValues one.

For the helper, I'll add a static method that passes every argument unchanged to ButtonKt.Button. That covers onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed and mask. The mask parameter matters: it lets the caller pick Material3's default shape, colours and elevation instead of building them itself. Rendering a button inline in the card is possible, but a named helper keeps the card readable. A test should check that the card shows an enabled button, that clicking it fires onClick, and that enabled=false disables it.